Opening a deep link to one of the deck's recommended playlists (for example pick-news) makes its page reload, but the program is not played until the page is selected. A linked playlist should load and play right away, even when it is not yet selected. This matters because the user followed the link in order to watch it.

In the deep-link test, opening the pick-news link checks only that its page gets one reload. The list of played playlists stays empty until the later xx/e1 link plays g1. What I want is for the linked recommended playlist to load and play even though its page is not selected yet. The test should then see "pick-news" played first, and after that "pick-news" followed by "g1". Loading a recommended page also takes longer, so I allow 2500 ms for it instead of 2000. The playback side needs a matching change elsewhere, and I still need to look at how the deck's play path handles a page that is not selected.

The live test reads the program on air for g1 and e1, and those programs change on the half hour. I don't want a flaky run across that boundary. So in setUp I call the shared MainActivityTest helper, which sleeps past any program change due within 30 seconds, before the backend starts. The fixture data changes too: the deck gains pick-travel, so the page counts in MainActivityTest go from 9 to 10.